The test base classes carry two copies of the same helper. Each posts JSON to an endpoint through the app's network layer and waits for the reply: a private one in AppCase used during sign-up, and a static one in CourseCase. Keep one shared helper so course tests and sign-up use the same request path, and the copies cannot drift apart.

CourseCase declares a static post(url, JSONObject) that calls NetWorkRequest.getInstance().postJson with a NetWorkCallBack. The callback sets a done flag on success and throws an AssertionError carrying the URL and message on error. Then it blocks with until(() -> done[0]). AppCase, which CourseCase extends, has a private static call(url, body) that does the same thing for the sign-up requests (RGISTERCODE, VERIFYCODE, REGISTER). The duplication exists only because call is private.

I'll make the AppCase helper protected, rename it post, and give it the doc comment, so signUp and every subclass share one copy. Then CourseCase's version and its now-unused imports (NetWorkRequest, NetWorkBody, NetWorkCallBack, JSONObject) can go. Callers in CourseCase subclasses keep compiling unchanged because they resolve post by inheritance. Before deleting, I still need to confirm the AppCase body also fails loudly on errors in the same way; otherwise course tests would hang in until instead of reporting the failing URL. The existing sign-up and course tests should keep passing as-is, and no new test is needed.